The code that builds the robot's figure reads poorly. The sensor-figure loop uses the names `sids`, `scnids` and `bold`, and every sensor-figure factory takes a parameter called `cpt`. None of these names says what the value is: a sensor kind code, or a mount position passed on as an anchor. A redundant copy of the body transparent-pixel value also sits in the painting code. Maintainers who want to add a sensor type or fix a mount offset keep having to work out what each name means. The names should say what they hold, and the drawn output must stay exactly the same.

Right now the figure-building code reads two arrays, one from `getBounds()` and one from `getPixels()`, into `sids` and `scnids`. For each index it takes `scnids[i]` into a local called `bold`. It then checks `sids[i]` against a fixed set of codes: 6, 1, 3, 2, 4, 8, 11, 10 and 12. Each code calls a matching factory such as `createLightSensorFigure` or `createLaserGunFigure`, passing `bold` and `width / 2`. The comment above the loop already explains the meaning. The first array holds each sensor's kind code. The second gives the mount position, and a -1 or an unmapped code adds nothing. The names do not carry that meaning. `bold` in particular suggests a font weight or a flag, not a position.

Each factory takes that position as `cpt`. It uses it to get the rotation from `RobotType.getSensorAngle` and the centre from `type.getAnchorX`/`getAnchorY`, minus one pixel on Y for positions 6, 7 and 8. Since the value is used purely as an anchor index, I'll call it `anchor` everywhere: the loop local, the second array (`anchors`), and the parameter of all nine factories plus `createExtraSensorFigure`. The first array becomes `sensorKinds`, which matches the comment's wording.

`createExtraSensorFigure` has a wrinkle. It ignores its parameter and always uses position 1, and its comment mentions `cpt` by name. I'll rename the parameter and fix that comment to say `anchor`. The behaviour stays the same. I'm only renaming, not questioning whether the fixed position is intended.

Further down, the body image code stores `bid.palette.getPixel` for white into `btrans`. It then copies that into `bodyTrans` just before setting `bd.transparentPixel`. The copy adds nothing. I'll compute `bodyTrans` directly where `btrans` was set and drop the later line. Nothing between those points reassigns the value in the lines I'm touching, so the pixel stored is the same. Setting the transparent pixel still happens after painting, which the comment says matters on GTK.

I considered going further. Every factory is identical except for the image getter, and the if/else chain maps codes to factories. Folding them into one helper, or a table keyed by kind code, is the obvious next step. It changes structure rather than names, though, and mixing it into a pure rename would make review harder. So I'm limiting this to naming and the redundant local. Every rename is local: the loop variables, method parameters, and the private factories' parameter names. Private methods keep their names and signatures apart from parameter names, so no callers elsewhere need touching. I should still grep the file for stray `cpt`, `sids`, `scnids`, `bold` or `btrans` in comments or other methods.

Behaviour must be byte-for-byte the same. Edge cases to keep are the -1 and unmapped codes adding no layer, and a null return from a factory whose image fails to load being skipped by the `f != null` check. The one-pixel upward shift for positions 6, 7 and 8 must also stay. A useful test would render the figure for a robot with a mix of sensor kinds and mount positions. It should include a disabled slot, an unmapped code and a position in 6–8, then compare the body image, including its transparent pixel, against output captured before the rename. If rendering under test is awkward, the build compiling cleanly plus a visual check of a robot with all sensor kinds mounted would be the minimum.